The filter handlers and click listeners fall back to an empty filter map through `CollectionConstants.EMPTY_MAP` from a local `collections` package. They should use the standard Kotlin empty map instead, so that this helper is no longer needed for the fallback and behaviour stays the same.

In `ArgsExtractedHandler` the code reads `filterDataArgs.getFilterMap()` from the fsm. If either the args or the map is null, it uses `CollectionConstants.EMPTY_MAP`. That value is then put into a fresh `LinkedHashMap` collector, and keys such as "move_in_duration" are removed from the collector. The only thing the fallback needs is a read-only empty map that `putAll` can read, so `MapsKt.emptyMap()` from kotlin.collections serves just as well. I am swapping the import and not adding a null check around `putAll`. That keeps the same shape as the sibling handlers, which do the identical fallback.

The same swap has to happen wherever `CollectionConstants.EMPTY_MAP` appears. That includes the remove and refresh handlers, the complaint listing refresh handlers, and the two click listeners that build `FilterDataArgs` with an empty map. Other uses of the class probably still need a search across the project. A test should pin down the null cases. With null args or a null filter map, the collector should hold no stored filter keys, and the removal of "move_in_duration" should not throw.